The player's controls layer reacts to only one gesture. A tap anywhere shows or hides the controls, and that same tap lifts the lock. Users expect the usual video-player gestures, and today they don't work. With the saved double-tap-seek setting on, a double tap on either side should seek by the configured step. Tapping again on the side that is already seeking should keep seeking. A horizontal swipe should seek. A vertical swipe should set brightness on the left half and volume on the right. Each of these needs visible feedback, and none should work while the player is locked.

Right now the Box under the controls has a key handler and one `pointerInput(Unit)` holding a plain `detectTapGestures`. That tap handler flips `controlsVisible`, and when the controls were hidden it also clears `locked`. Nothing else is detected. The stats object already carries seek counters, a direction in `lastIndex` and a level state, and `UserLimits` holds the seek step. The gesture helpers (`DoubleTapHandler`, `ProfileContent`, `GestureHandler`, `ActionRunner2`, `TaskDispatcher`, `GestureOverlayContent`) exist but are never reached from this layer. The gap is in the wiring; the logic itself is mostly there.

I'll build the wiring around one `GestureState` remembered per stats. It names the fields the root player pieces read (`seekDirection`, `seekAmount`, `level`) and adds a `seekRipple` float. The existing toggle becomes a `Function0` so `DoubleTapHandler` can call it. That handler decides whether a tap repeats a running seek on the side being tapped or toggles the controls. Seeking goes through `actions.onLevelStep`. I'm reusing the helpers rather than writing fresh gesture code in Compose because their side test and step arithmetic are already settled. `DoubleTapHandler` compares the tap's x with half the measured width, so at width 1080 an x of 700 is forward and 540 is back. Its field types need to line up with the coordinates and `UserLimits` I pass in, so that class changes alongside this one.

The tap detector has to restart when its inputs change, so `pointerInput` is keyed on `doubleTapSeek`, `limits` and `actions` instead of `Unit`. `doubleTapSeek` is the setting combined with `!isLocked`. When it is false I pass `onDoubleTap = null`, so single taps aren't held back waiting for a second tap. A locked player still gets the tap: with double-tap seek disabled, `DoubleTapHandler` falls through to the toggle. That keeps the existing rule that a tap shows the controls and lifts the lock.

Drags get their own `pointerInput`, keyed on `isLocked`, `limits`, `actions` and `brightness`. It returns at once when locked. On drag start it resets the accumulators, records the start x and builds a `GestureHandler`. That handler reads duration and position lazily from `playbackState`, so it sees current values rather than ones captured earlier. Drag end hands the seek to `ActionRunner2`, and cancel goes to `TaskDispatcher(stats, 16)`. Whether those two put `uiState` back to null is worth checking. If they don't, the level pill will stay on screen after the finger lifts.

The indicator is timed by a `LaunchedEffect` keyed on `seekCount`. It animates the ripple from 0 to 1 over 500 ms, waits 300 ms and then sets `lastIndex` back to 0. Every new step restarts the effect, so the indicator stays up until 800 ms after the last step. It skips the initial count of 0. Clearing `lastIndex` also ends the window in which a single tap repeats the seek, so both behaviours expire together. While the direction is non-zero, a box covering 0.4 of the width on that side shows `GestureOverlayContent`. While `uiState` is Brightness or Volume, a rounded translucent black pill at the top centre shows the level. `ComposeResources` also needs real `levelIndicator` and `seekBackground` bodies for these to draw anything.

Tests should cover these cases:
- A double tap on each half seeks by plus or minus the step.
- A single tap on the side already seeking repeats the seek, and a tap on the other side toggles the controls.
- With the player locked, a tap still unlocks, and double taps and drags do nothing.
- The seek indicator clears after the timeout.
- A vertical drag on the left half changes brightness and on the right half changes volume; a horizontal drag seeks on release.